After the info step of adding a 4G camera gets its temp token, the app opens AddCameraBleSearchActivity. That screen is being replaced. The flow should go to the new Bluetooth search screen, which follows the device's status until it reports connected, network up or P2P linked, and then hands off to setup.

In AddCameraInfoActivity, once the token request succeeds, the code parses temp_token and request_id from the response. It then builds an Intent to AddCameraBleSearchActivity and attaches the local info, with the zone id returned alongside the token stored on the entry. The new AddCameraSearchBleActivity in cn.sylato.activity.adddevice.ble copies the whole incoming intent into the one it passes to AddCameraSetupBleActivity. So whatever extras I put here flow through unchanged. The fix is to point the Intent at the new class and import it. All the extras stay as they are.

I still need to check that the new activity is in the manifest. I also need to find any other callers of AddCameraBleSearchActivity before that class goes away. A test should open the info step, get a token, and confirm that the search screen opens with the token, the request id and the local info. It should then confirm that a BLE_4G_CONNECT_SUCC status hands those extras to setup. It should also confirm that no status by the 100% tick shows the failure dialog.